The equals method in SuitestDriveConfig casts the compared object into a local variable named `response`. The object being compared is another config, not a response, so the name misleads anyone reading or debugging the comparison and its debug logging. Related code has similar naming slips: a constructor parameter with an `m` prefix, and a helper with a confusing suffix. The wanted result is clearer naming, with behaviour left unchanged.

Right now equals checks that obj is a SuitestDriveConfig and casts it to a local called `response`. It then logs each field pair: backendSocket, backendHttpAlive, remoteId, appId and packageName, each as "field: other vs this". It returns true only if all five match under Objects.equals. The name `response` probably comes from copying response-parsing code. Here it suggests the wrong thing, so I will rename it to `other`, the usual name for the second operand of equals. A wider rewrite, such as moving the logging or adding a hashCode, would change behaviour. That does not belong in a naming cleanup, so I am leaving it alone.

The rename is local. The instanceof check, the cast, the debug messages, the field order and the final `return false` stay the same. Null fields still equal only null fields, and hashCode is still not overridden. That gap is already noted in the comment, and this task does not address it. Other files get the same kind of tidy-up. The WebSocketClient constructor parameter `mDraft` becomes `draft`, and `getAttributeEmptyToNullCast` becomes `getAttributeEmptyToNull`. All callers of the renamed helper, and its definition, still need checking so the build compiles. An existing or new equality test should confirm the behaviour is unchanged: equal configs compare true, any single differing field gives false, null against null matches, and a non-config argument returns false.